The pre-draw first-frame trace built in TaskRunnable uses the old TraceMetric and Timer imports. Those types now live in the proto and util packages with different builder and accessor names. The code needs to match the new APIs so the subtrace is still recorded and attached to the session and the build succeeds.

In the TaskRunnable branch that handles the pre-draw step, the code sets a fresh Timer on payload.S. It then builds a TraceMetric named "_experiment_preDrawFoQ" and sets its start from payload.i().timeMicros and its duration from payload.i().getDurationMicros(payload.S). Finally it attaches the result to payload.H with addSubtrace and passes that to payload.k. TraceMetric is now the protobuf-style class in the proto package, and Timer is in util. The builder setters there are setClientStartTimeUs and setDurationUs, the repeated field adder is addSubtraces, and the timer's start value is read as micros. The old calls no longer match anything, so I am switching the imports and renaming the calls one for one.

I am not adding any wrapper or compatibility layer. This should be a mechanical move with no change in behaviour. The start time and the duration still come from the same timer i(), so the values stay the same.

Other code that uses these types probably needs the same renames. I still need to check the type of H and any other builders of this metric.

A test should pin down that the emitted subtrace keeps the name "_experiment_preDrawFoQ", a client start equal to i()'s micros, and a duration measured up to the new S timer.